The dynamic context's source and destination query processor fields carry a trailing "0" that says nothing about what they are. Readers of the merge/reset code in the Transformer and its subclasses can't tell these are the engine's own query processors. Give them descriptive names without changing behaviour.

In the reset path of this Transformer, the single-input merge document is built by querying through dynamicContext.destQueryProcessor0. The reset is then reduced with optimizeModify through dynamicContext.srcQueryProcessor0, keeping naming values. Publisher reads through srcQueryProcessor0 the same way when it converts ops to adds, reads missing objects and creates merge documents. The suffix "0" is unclear. Since the rules package is taking on its own abstractions, such as a RuleProcessor chain and a pluggable PersistentLogProvider, it matters to say plainly that these fields hold the engine's query processors. I'll rename them srcEngineQueryProcessor and destEngineQueryProcessor rather than add aliases, so there's only one name to reach for.

This is a pure rename. Each call site has to keep the same direction: destination for the merge document, source for optimizeModify. The filterChannel == 1 argument and the other arguments stay as they are. Other readers of the old fields, probably the Subscriber and the context class itself, still need a look so the build stays whole. A test should pin down that reset and merge output is unchanged.